Readers who are not subscribers can follow keywords with no prompt to subscribe, and nothing tells them when they reach the keyword limit. We want two new dialogs for these cases that look like the permission dialogs and use the same filled rounded-corner button. The permission confirmation and denied dialogs must look and behave exactly as they do now.

Both permission dialogs call RoundedCornerButtonFilled with label, labelTextStyle and backgroundColor, plus onClick. The confirmation dialog also passes an explicit width from notificationPermissionDialogButtonWidth, and the open-settings button in the denied dialog has none. The new keyword dialogs reuse this button, and I am probably changing its parameter names to text, style and bgColor. These call sites have to move to the new names or they stop compiling.

I could keep the old names as a second overload. That would leave two signatures for one button, so I will update the callers instead. The values stay exactly as they are: the permission_confirm and permission_open_setting strings, the button typography with positiveButtonLabelColor, and positiveButtonColor as the background. I must not add a width to the open-settings button or drop the one on the confirm button. Any other callers of the button across the project still need a look. A test should check that both dialogs show the same labels and colours, and that each button still calls onConfirm or onClickOpenSetting when clicked.